The Advanced Netherite Sword hit procedure copies the hit entity into a throwaway local before lifting it two blocks and syncing players. It is pointless indirection that the other sword procedures are also shedding. It should be cleaned up so the handlers read consistently, with unchanged behaviour.

Right now the procedure returns early on a null entity. Otherwise it assigns the entity to a local _ent and calls m_6021_ with x, y + 2, z. If _ent is a ServerPlayer, it also calls m_9774_ on the player's f_8906_ with the same coordinates, passing m_146908_ and m_146909_ from _ent. The alias adds nothing, because entity is never reassigned. The Ender and Darkness sword procedures are getting the same tidy-up, and they also lose their bare brace blocks.

I will call everything on entity directly and keep the instanceof pattern binding for _serverPlayer. Unlike those other swords, this one uses fixed offsets, so the move and the player sync already agree. There is nothing random to reconcile. The null guard stays first. No callers change. A test should confirm that a hit entity ends up at y + 2. For a server player, it should confirm the connection receives the same position with the entity's own m_146908_ and m_146909_ values.